In LiveHolder, the live-finish check wraps `roomStruct?.isFinish` in a throwaway `obj` variable before applying the default. The message callback also names its payload parameter `obj`, which says nothing about its content. Both make the code harder to read. I want clearer names and a simpler expression, with behaviour left exactly as it is.

Today the cover-refresh path reads `roomStruct?.isFinish` into a local `obj` and then defaults it to false in a second step. That is one expression split in two for no reason. In the listener, `onMessage(message, obj)` takes the payload as `obj`, passes it into the `PatchProxy.proxy` argument array, and calls `toString()` on it for `SERVER_MESSAGE` before handing the result to `handleServerMessage`. The name `obj` tells a reader nothing. I will collapse the finish check into a single elvis expression, `roomStruct?.isFinish ?: false`, and rename the parameter to `data`.

Semantics must not move. A null `roomStruct` or a null `isFinish` still means not finished. The early return on a finished room stays as it is. The proxy array still carries the same two values in the same order. A null payload still turns into the string "null" through `toString()`. The parameter rename is safe for callers because this is an override. Kotlin does warn when an override's parameter names differ from the supertype's, so I should check how `onMessage` is declared in the interface. There is nothing new to test. Existing message-handling behaviour should simply stay the same.